The accessor that every task calls to learn which boss the raid is currently fighting has a generic, varp-flavoured name. Call sites such as the hazard and room-active checks in the entity task read as magic comparisons. Callers should instead read plainly as "the current boss's id", matching how the plugin class already uses that varp.

In BaseTask the shared accessor returns Vars.getVarp(constants[2]). Every caller treats that value as an NPC id. In this class, isInHazard compares it against 11763 and 11764, shouldSkipAttack treats a non-positive value as "no boss", and isRoomActive checks it against a set of ids. The name getVarpValue hides that meaning. The plugin class has a parallel method, getRaidVarp, which reads varp 1683 and whose result feeds NPCs.getNearest, so the naming is vague there too.

I'm renaming both to getBossId instead of adding a wrapper. A wrapper would leave two names for one value. The change is behaviour-neutral: the same varp is read and each comparison stays identical. Every subclass caller has to switch over, including the wave, warden, supplies, restore, keris, running-water and skull tasks, plus the plugin's Javadoc. The tracked ids array in AbstractToaTask also becomes bossIds. A compile with no leftover references is the main check. A test could pin down that isRoomActive and isInHazard give the same result for a given varp value before and after the rename.